On `Item`, Kotlin callers cannot use `fileCompat` directly as a `FileCompat`. It is a public `Lazy` wrapper whose JVM getter collides with the existing `getFileCompat()`. Duration is only available as a method call. Kotlin code should be able to read both as plain properties, and Java callers should keep working.

Right now `fileCompat` is a public `Lazy<FileCompat>`, so Kotlin code has to unwrap `.value`. Its generated getter `getFileCompat()` has the same JVM signature as the hand-written `fun getFileCompat()`, which is a platform declaration clash. I'll keep the lazy in a private `fileCompatLazy` and expose a `fileCompat: FileCompat` property. Its getter gets `@JvmName("fileCompatValue")` so that `getFileCompat()` stays free for Java callers. Removing the function instead would be cleaner, but Java code probably still calls it, so it stays. Both paths return the same lazily created instance, and it is still built from `path` on first access.

I'll turn `getDurationMs()` into a `durationMs` property with the same caching body. The JVM getter is still named `getDurationMs`, so Java callers are unaffected, and `getDuration()` now reads `durationMs`. Kotlin call sites such as `MaterialPreviewActivity` and `MaterialItemHolder` need a look, since they also touch `FileCompat` members like `path` and `getUsefulUri()`. A test should check that `fileCompat` and `getFileCompat()` return the same instance, and that `durationMs` matches `getDuration()`.